The MEP extension-registry listener has three problems. Its debug dump of registry change events queries extension deltas with the fully qualified extension point id instead of the simple name, so the count it reports is wrong. A factory class of the wrong type aborts extension processing instead of being logged. The singleton accessor has a stray return path outside the lock.

Right now `dumpRegistryChangeEvent` calls `event.getExtensionDeltas(kernelnamespace, extpt)`. `extpt` appears to be the full id, with `kernelnamespace` plus a separator as its prefix. That API probably wants the namespace and the simple extension point name as separate arguments, so the lookup matches nothing and `testdeltas.length` is misleading. I'll pass `extpt.substring(kernelnamespace.length() + 1)` to strip the namespace and its separator. This assumes `extpt` really starts with `kernelnamespace` followed by one character. That still needs confirming where `extpt` is defined, because a short string would throw. In `createMEPFactoryExtensions` the loop already catches `DuplicateObjectIdDException` per extension. A contributed class that isn't a MEP factory would probably surface as a `ClassCastException` and break out of the loop. I'll catch it next to the existing handler and log it at SEVERE so the remaining extensions still get created.

In `getInstance` the `return instance` sits inside the `if` and again after the synchronized block. I'll make it a single return inside the block. RFChangeListener has the same dump and cast issues, and its `getInstance` returns only after the synchronized block, so I'll fix it the same way. A test should check that the dump reports the correct delta count, and that one bad factory class doesn't stop the others from registering.